The home screen's promo button that opens the Play Store listing for the height-increase app has that app's package ID written inline in the link. The ID should come from the project's single shared source of package IDs, so a change to it is made in one place.

Right now the click handler in HomeActivity builds an ACTION_VIEW intent with the BROWSABLE category. Its data is a full Play Store details URL with the height-increase package ID typed into the string literal. If that listing ID changes, someone has to find every literal that repeats it. The model package already has Package_IDS, which holds a Hight_Increment_Package constant. So I import that class and concatenate the constant onto the "details?id=" prefix. The base URL stays where it is, and only the ID comes from the shared class.

I am not renaming the constant, even though its spelling is odd, because other code probably refers to it already. Before I rely on it, I need to confirm the constant's value is the same package ID as today's literal, or the link will silently send users to a different listing. A quick check, by hand or in a test, should confirm the parsed Uri's id query parameter still matches. This fits the wider tidy-up of magic values in AlarmReceiver and ReportActivity.